When recovering selected files, callers never learn whether the recovery worked. Copies that fail or a recovery folder that cannot be created go unnoticed, so the coroutine reports only Unit. Callers need a true/false outcome so they can tell the user whether every file was recovered.

Right now ShowItemsCoroutine.invokeSuspend calls activity.recoverFiles(2, selectedItems) and then returns Unit. invoke also drops whatever invokeSuspend gives back and returns Unit. Nothing tells the caller whether the copy worked. recoverFiles is becoming a Boolean function. It returns false when the recovery folder cannot be made or a copy fails, and true for an empty selection. So both layers here should pass that value through. I want invokeSuspend to return the recoverFiles result directly and invoke to return the invokeSuspend result, and I'll update the doc comment to match.

The return type stays Any? so the SuspendLambda signature is unchanged. The real value is a Boolean. The sibling wrappers, UpdateActivityCoroutine and UpdateActivityTask, get the same forwarding, and code that launches these coroutines probably still needs a look to use the result. A test should pin down three cases: invoke yields true when every selected file is copied, true for an empty selection, and false when a copy fails.